Test fixtures that build a Ticket put the change amount (29 in the DAO round-trip test, 7 in the print-queue test) in the wrong constructor slot. The tickets therefore do not carry the change the fixtures intend, so assertions on stored or printed 找零 check the wrong data. The fixtures should carry the intended change amount.

The ticket helper in DaoRoundTripTest builds an SdkTicket with a total of 21 and a 21 payment. It then calls the Ticket constructor with 50, zero, 29, zero and two zero ints. The 21 + 29 = 50 arithmetic shows 29 is meant as the change. The constructor's positional order probably puts change right after the received amount, so the third slot is the wrong one. That slot order still needs checking against Ticket. PrintQueueTest has the same mistake: total 23, received 30, and 7 in the third slot. Its template prints 找零, so the printed change is probably not what the test means.

The fix is to move the change value into the slot right after the received amount and put zero in the old place. Everything else stays as it is. I'm not adding a builder or named setters, because both call sites pass plain positional values and swapping them is enough. The DAO test should confirm that a saved and reloaded ticket keeps 29 as its change. The print test's expected output should show 7 under 找零.